The stats method for recording transferred bytes is named `sendBytes`, yet it is called on both the send and the receive paths of a peer session. The name suggests it only counts outgoing traffic. It should be renamed so it reads as a neutral accumulator in either direction.

In PeerSession, both the send-side and receive-side transfer handlers do the same thing when `kind != 0 && report`. First they bump their own direction-specific counter, `stats.sentBytes` on the send side and `stats.receivedBytes` on the receive side. Then both call `stats.sendBytes(bytesTransferred, kind)`. On the receive path that reads as if received data is being counted as sent, which is misleading when reading the bandwidth accounting. The call looks like a per-kind tally shared by both directions, so I'm renaming it to `addBytes` and keeping the arguments unchanged. I'm choosing a rename over splitting it into separate send and receive variants, because both sites pass the same arguments and the direction is already recorded in their own counters.

The method definition in the stats class also needs renaming, probably along with any other callers elsewhere in the project, which I still need to search for. No behaviour changes here. A test would only need to confirm that the per-kind totals are still the same after a send and after a receive.